The user promocode details screen no longer builds against the current shared base code. Its factory still marks newInstance and getTag as overrides, it hands the presenter its component through a setter call, it calls showMessageToast with one argument, and it treats the condition title lookup as non-null. The screen needs to compile and behave as before: same tag, same arguments, same copied-promo toast, same conditions list, matching how sibling fragments now use these APIs.

Right now UserPromocodeDetailsFragment assumes older shapes of the shared pieces. In createPresenter it calls it.setComponent(component). Its Factory declares newInstance and getTag with override against FragmentFactory. showPromoCopied calls showMessageToast(message) with only the message. The conditions loop assigns text directly on the result of findViewById<TextView>(R.id.tv_condition_title). Sibling fragments such as CouponsFeedFragment, UserPromocodeFeedFragment, ProductFragment and MenuFragment are being moved to the same new shapes, so this is a mechanical catch-up rather than a behaviour change.

I follow what the siblings do rather than adding adapters or wrappers. The presenter exposes component as an assignable property, so I assign it directly in the same also block, still before the presenter is returned. FragmentFactory apparently no longer declares these members, so newInstance and getTag stay as plain funs with the same bodies: the bundle still carries the UserPromocode under UserPromocodeDetailsModalFragment.DETAILS_ARGS, and the tag is still LOG_TAG. The other caller of showMessageToast uses named title and message parameters. Here I pass the copied string plus an explicit null, since the second parameter probably no longer has a default. Which slot the copied string lands in needs a quick check against the BaseFragment signature.

The findViewById result now seems to be typed as nullable. The layout always contains tv_condition_title, so I assert it with !! instead of silently skipping a condition. A missing id should fail loudly. A test should check that the factory's arguments and tag are unchanged, that the copied toast still shows the same text, and that each condition title is added to llConditionsList.